Text-drawing calls across the game pass bare integers (0, 1, 2) as the alignment argument to drawAnchoredText. The reader has to know what each number means. The ShopScreen item name and description calls, like the others, should state their alignment by name, and the rendered result should not change.

In ShopScreen, the selected item's name (font2) and description (font1) are drawn with drawAnchoredText, and the last argument is 0. From the other call sites being updated at the same time, 0 means left, 1 means right and 2 means centered. Font appears to expose these as Font.LEFT, Font.RIGHT and Font.CENTERED. The cause is readability, not a rendering bug. The bare 0 says nothing, and getting it wrong, for example typing 2 where left was meant, would look just as plausible in review.

I'll replace 0 with Font.LEFT in both ShopScreen calls and leave the position, colors and alpha alone, so the layout should stay exactly as it is. I prefer named constants over a comment at each call because the intent then lives in the argument itself. The same substitution is going into Player, TwinTigerShark, BeastiaryManager and DoorStage, so I'll search for any remaining numeric alignment arguments. I also need to check that Font.LEFT really equals 0, or the shop text would shift. A snapshot or pixel check of the shop description panel would confirm nothing moved.